In GameCanvas, the helper that turns a key event into bits of the shared key mask builds that value in a local variable named only `n`. Anyone reading or changing the key mapping has to infer that `n` holds the mask bits for the key being pressed or released. I want the variable renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: every key code and game key maps to the same bits, and press and release update the mask as they do now.

setKeyState starts from zero and ORs in one bit chosen by the raw key code. The soft keys -7, -6 and -5 go to bits 17, 16 and 18, pound and star to 10 and 11, and the digits 0 through 9 to bits 0 through 9. It then ORs in a second bit from the game key, where values 1 through 9 go to bits 19 through 27. A single key such as '5' can therefore set two bits. At the end the accumulated value is ORed into keyMask on press or masked out with its complement on release. All of that is right. The only problem is that the accumulator is called `n`, which says nothing about what it holds. Near the bitwise updates of keyMask it reads like a count or an index, not a set of bits.

I'll rename it to `bits`. It's short, fits the one-line `|=` statements, and says the value is a bit set and not a number. I considered `mask`, but that sits too close to keyMask and the two could be mixed up in the final assignment. Something longer like `keyBits` would make every case line wider without making it clearer. I also thought about replacing the two switches with lookup tables or named constants. That would change the structure far more than this needs, and it would risk shifting a bit position. So every occurrence gets the new name and every shift, case label and comment stays as it is.

The variable is local to this method, so no other code can refer to it and no caller is affected. I only need to catch every use inside the method: the declaration, each case in both switches, and the two keyMask updates. If I miss one, the compiler will report it, because `n` will no longer be declared. The existing comments about directions from normalizeKey and about keys sharing a game-key bit still hold as written.

No new test is strictly required. If there is a test around key handling, it should check that a digit key with a game key sets both bits and that releasing either key clears the shared game-key bit. For example, '5' would set bits 5 and 23 if its game key is 5, though that depends on the game key passed in. It should also check that the soft keys land on bits 16 to 18. Those outcomes must be unchanged by the rename.